The common settings holder for DEVICE_PERSONALIZATION_SERVICES returns an empty map as its value. Code that reads a holder's value as a service config, or as security policies, gets something of the wrong shape. The holder should yield the default service config, which has no settings and no policies.

Today fpg.computeValue returns Collections.emptyMap(), and the class comment says its value "holds none" because no file names a PcsCommon__ flag yet. The sibling holders for PcsAi__ and PcsHttp__ return the same empty map. Consumers of these holder values probably expect a ServiceConfig, or a SecurityPolicyConfig, since ServiceConfig now extends that and the graph reads one holder's value as either. An empty map would not cast to either type. The natural default is new ServiceConfig(): its no-argument constructor gives each service an empty AppList, and each policy is PackageSecurityInfo.DEFAULT_INSTANCE, which names no package and so refuses every peer. I prefer this to an empty map or null because callers get the right type while behaviour stays the same as "nothing configured."

The same edit goes into FallbackStoreHolder and ThirdStoreHolder, and the unused Collections import comes out of each. The comments should now describe the value as the default service config. A test should check that computeValue returns a ServiceConfig whose settings carry the default AppList and whose policies are the default PackageSecurityInfo. It should also check that each call builds a fresh instance.